KukuChatWebView has stopped building because the genflow hybrid module and the newhome package it depends on have renamed their listener callbacks, toast and notice hosts, controllers, session-delete registration and page-readiness helpers. The listener also no longer carries the open-files and image/video preview callbacks, since those requests now travel through the host hooks. Bring the composable up to date with these APIs. Its public parameters must stay as they are, and callers that pass onOpenFiles or onOpenImageVideoPreview must still receive those requests, so the chat screen keeps working for everyone who embeds it.

Today KukuChatWebView wraps the resolved hybrid options' listener in its own GenflowHybridListener. Each override forwards to the base listener and, except onNativeRequest, then to the caller's optional lambda. The methods include handlesPageParams, onNativeRequest, onPageParams, onImageBase64, onUuidReceived, onOpenFile, onOpenFiles, onOpenImageVideoPreview and onTaskRequest. Around the listener, the composable builds toast and notice states with the remember*State helpers and attaches GenflowSessionDeleteRequests to the session bridge. It also waits for the page with awaitPageReady before calling onPageReady. All of these names have moved, so the file no longer resolves against its dependencies.

The renames fall into two kinds. The imported types and functions are one kind: the toast and notice hosts, the remember*Controller helpers, UserSessionProvider, AppGraph, observeHostResume and observeLocalNetworkPermission. For these I plan to import the new names under the old local names. That keeps the long composable body unchanged and makes the real behavioural edits easy to see, instead of renaming every use site. The listener methods are the other kind. They are overrides, so they have to take the new names directly:
- handlesPageParams becomes isHandled
- onNativeRequest becomes onRequest
- onPageParams becomes onParams
- onImageBase64 becomes onDataReceived
- onUuidReceived becomes onUuid
- onOpenFile becomes onFilePreviewEvent
- onTaskRequest becomes onCommandRequest

The caller-facing lambdas keep their names. onPageParams alone still turns page-params delivery on through isHandled.

The real change concerns onOpenFiles and onOpenImageVideoPreview. The listener interface no longer declares them, so the requests arrive through FeatureHooks.openFiles and openMediaPreview. I will wrap the host with withOpenHandlers. I pass a callback only when the caller supplied one, binding listener::onOpenFiles or listener::onOpenImageVideoPreview. With a callback, withOpenHandlers answers the request as handled and the wrapped host never sees it. Without one, it falls through to the host exactly as before. Both methods stay on the anonymous listener as plain functions. onOpenFiles keeps its log line and both keep the coroutine launch, but they now invoke only the caller's lambda, because there is no base-listener method left to forward to. For the preview request, withOpenHandlers returns false when sessionId or fsid is missing, so malformed requests never reach the caller.

Smaller changes follow from the new APIs:
- The text toast controller now exposes postMessage, so the coroutineScope.launch around show goes away.
- GenflowSessionDeleteRequests now uses registerChannel and unregisterChannel, still keyed on session.bridge and still gated by handlesSessionDelete.
- Page readiness now uses awaitFirstContent with contentReadinessFor(url).
- The notice host takes only its state. I still need to check where onNoticeAction is delivered now, probably through the notice controller, so the caller's action is not silently dropped.
- The new imports (the safe-area and keyboard-height observers, bridge, dispatchEvent, createLongImageSender) are probably for the senders and bridges the body wires through the session's FunctionInvoker. I need to confirm each one is actually used.

KukuLog.logger still has to resolve through AppGraph, so I need to check that AppGraph exposes a logger with the same i(tag) signature.

Tests should check that:
- with onOpenFiles supplied, the caller receives an OpenFilesRequest and the host's openFiles is not called;
- without it, the host's openFiles handles the request;
- a preview request missing fsid returns false and never invokes the callback;
- passing only onPageParams makes isHandled true;
- disposing the composable unregisters the session-delete channel.